Cookies from server responses never reach the persistent store, and requests never get stored cookies back. The cookie jar's two methods carry names that OkHttp never calls. Session cookies need to be saved and sent again, including to the H5 web view, so users stay logged in.

SimpleCookieJar implements CookieJar, but its two methods are named a(HttpUrl, List<Cookie>) and a(HttpUrl). The bodies already do the right thing. One ignores a null or empty list and adds each cookie to PersistentCookieStore under the request URL. The other returns cookieStore.get(url). The problem is that OkHttp's CookieJar contract is saveFromResponse and loadForRequest, and the web view activity calls loadForRequest directly on the client's cookie jar. Under the current names the jar probably either fails to satisfy the interface or is never called by name, so the store stays empty. I rename the methods to the interface names and keep the bodies as they are. Adding delegating overloads instead would only keep the unclear names alive.

Other callers change with this. H5WebViewActivity now builds its URL with HttpUrl.parse, and the SDK calls there switch to named methods too. PersistentCookieStore.get never returns null, so callers only need to check for an empty list. A test should save a cookie through saveFromResponse for a URL and check that loadForRequest on the same host returns it. It should also check that a null list stores nothing.